When the preview house screen is opened with launchNewFlutterActivity, no cached engine exists, and calls from Dart on the "flutter_native" channel (such as goBackNativePage) come back as "not implemented". The screen should handle these calls on the engine it runs on.

In onCreate, NewPreviewHouseMainActivity reads the "cached_engine_id" extra and always asks FlutterEngineClient for a "flutter_native" channel keyed by that id. launchNewFlutterActivity sets no engine id, so the id is null. The handler then never lands on the engine the activity actually runs, and Dart's calls on that engine's channel go unanswered. The fix is to branch on the null id. With no id, I build a FlutterChannel straight on getFlutterEngine(). With an id, I keep the FlutterEngineClient lookup. I'd rather not teach the client to handle a null id, because the activity's own engine is the only one the calls can come from. The class doc and the onCreate comment need updating to say this.

The test builds a host activity and calls launchNewFlutterActivity with "/preview". It then starts the preview activity from the next intent, which carries no engine id, and calls goBackNativePage from Dart on that engine. It should check that the call is not answered. What the handler does with it beyond that is outside what this pins down.